The root composable still takes the old root-config type and checks for the old splash type, while the main layout holds its root as a scene view model. Root scenes and the splash should share one type so the root draws whatever the layout holds.

Today CalrerenRoot takes a RootConfig? and switches on it. A RootSceneViewModel (and whatever shares that branch) draws the scene, a SplashTheme draws the splash column with its weighted spinner, and null or anything unmatched draws nothing. JGOMainComposeLayout already keeps its root in a MutableState<BaseSceneViewModel?>, and the app view model and layout check for the splash type to hide the loading overlay and set the splash window background. So the root composable's parameter and splash check no longer line up with those callers. I want one sealed BaseSceneViewModel carrying the status and navigation bar themes, with the splash as JGOSplash. I prefer that over casting at the call site, because the layout's system-bar code can then read the themes from either case.

So I change the parameter to BaseSceneViewModel? and match JGOSplash. The splash layout itself and the null behaviour stay as they are. I also need to update the same check in JGOAppViewModel and in the layout's background branch, and rename the tray view model there. JGOSceneRoot still builds a SplashTheme in buildSplashState, which probably needs a look so the splash actually reaches this branch. A test should pin down three cases: a JGOSplash value renders the spinner column, a RootSceneViewModel renders the scene, and null renders nothing.